Robolectric tests for the group chat screen leave every chat they open still alive when the test ends. A leftover chat keeps receiving group messages and late-arriving pictures that belong to later tests, and it lays out its views, reading the window's frame, while those later tests run. Results can then depend on test order. Each test that opens a group chat, including the group info tests that reuse the chat opener, should leave its chats the way a user would, so that no chat outlives its test.

Right now the static `open(groupId, name)` in ChatGroupActivityTest starts a plain host Activity, calls `ChatGroupActivity.start`, and builds the chat from the host's next started intent with `Robolectric.buildActivity(...).setup().get()`. It returns only the activity and drops the controller. Nothing ever pauses, stops or destroys that chat. It stays resumed for the rest of the JVM run, so whatever it registers for messages and image loading stays live. That is why a later test's group messages and pictures reach it, and why it lays out its views in those later tests.

My fix is to keep each `ActivityController` that `open` builds in a static list, and to drive every stored controller through pause, stop and destroy in an `@After` method, then clear the list. That is the real lifecycle a user goes through when leaving the chat, so the activity's own teardown runs. I could have added a manual cleanup call inside each test, but tests can fail partway through and skip it, and `open` is shared, so tracking the controllers at the point of creation is the one place that catches them all. The list has to be static because `open` is static and other test classes call it.

ChatGroupInfoActivityTest probably opens chats through `ChatGroupActivityTest.open`. So I'm putting the teardown in a static `leaveOpenChats()` and adding an `@After` in that class that calls it. Any other test class that uses `open` still needs a look to see if it wants the same hook. Clearing the list after teardown means no chat is destroyed twice across tests. A test could assert that messages or pictures sent after a chat is left no longer reach that activity.